The background job that refreshes the stored session refers to the AppAuth authorization service and its cleanup call through unclear single-letter names. It also uses session helpers whose names no longer match the rest of the session code. The job should use the library's readable API and the same session-saving and sign-out event calls as the other session code, so it builds and reads consistently, with behaviour unchanged.

Today the job keeps a field of type g named authState. When the job is stopped and that field is non-null, it calls a() on it, then returns false. When a refresh fails, it may clear the current user and location sharing, then posts SessionEvent.getInstance(). When a refresh succeeds, it copies the stored refresh token into the new session if the response lacks one, then saves the session through MeridianApplication.setUserProfile. The session class and SsoHelper are moving to AuthorizationService, AuthState, TokenResponse, SessionEvent.create() and MeridianApplication.setUserSession. This job has to follow, or it stops matching them. So I will type the field as AuthorizationService and call dispose() in the stop path. That frees the service the same way the old call was meant to. I am keeping the field name authState to avoid churn, although the name is misleading. The job-dispatcher types q and r and the overrides a and b stay as they are here, and they still need a look.

The control flow does not change. The refresh-token fallback, the sign-out branch and the false return from b all stay the same. I will also check that MeridianApplication.setUserSession and SessionEvent.create exist with matching behaviour. A test should pin down five things: stopping disposes a non-null service, stopping with no service does not throw, a response without a refresh token keeps the stored one, a failed refresh posts the session event, and the job always reports itself finished without rescheduling.